When no cluster icon adapter supplies an image, a location cluster's marker should show the representative location's own icon, the same one it has when drawn alone, with the member count on a badge. Today the badge probably sits on a different base image, so clusters do not match their members.

The image getter in MPClusterViewMaker falls back to BadgeRenderer2.renderBadge(super.image, count). This class overrides iconId to return id, the cluster key, so that the cluster's icon is stored under its own key. The inherited image getter probably resolves its bitmap through iconId, which means the fallback looks up the cluster key instead of the location's icon. The badge then lands on the wrong base, likely a default icon. I can't simply stop overriding iconId, because the cluster marker needs its own key in the style. So in the fallback I fetch the base bitmap myself: super.iconId still gives the location's icon id, and IconCache.getInstance().getIconOrDefault(...).getIcon() gives its bitmap, or the default icon if none is cached. The adapter's clusterImage still takes priority when it is present. The class comment should also say "representative location's icon".

The test should zoom in until loc-23 is drawn alone and read its style image. It then renders a badge over that image with BOOTHS.size() and asserts that the result equals the cluster's image byte for byte. It should also keep checking that an adapter returning null gives the same image as having no adapter at all.